Robolectric tests that launch MainActivity each start only the androidx-startup InitializationProvider, using a hard-coded authority string that is duplicated across many test classes. Any other content provider the app declares never starts, so tests do not match real app startup. Tests should start every provider the app manifest declares, through one shared setup step.

Right now BillingFragmentTest's openSubscriptions calls Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup", and then builds MainActivity from the launch intent. The same line is copied into InteropUtilsFetchTest, FeedbackPromptTest, SettingsFragmentTest, FrontViewModelImplTest, SavedFilterCountTest, UnitsFollowSettingsTest and SavedListRulesTest. Only that one provider starts. If the manifest gains another provider, or the startup authority changes, every copy has to be edited, and a test that misses the edit runs against a partly started app.

I'll add a shared helper, setupManifestProviders(app), in a launcher package. Each call site then passes the application and drops its InitializationProvider import. The helper should probably read the provider entries from the app's package info and set each one up, rather than listing them by hand again. I still need to check two things. First, the setups that call forgetStartup() or AppInitializer must still get a fresh startup run. Second, no test should end up creating a provider twice. A test should confirm that startup initializers still run and that the screens behave as before.